When the worker work screen asks for location together with the all-files storage permission, location never starts unless every permission is granted. A user who allows location but declines storage gets no location at all. Location should start whenever both location permissions are granted, whatever happens with storage.

In requestPositionPermission, XXPermissions requests ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and MANAGE_EXTERNAL_STORAGE in one call. The callback checks only the all flag, so the GPS-provider check and startLocation run only when every requested permission is granted. MANAGE_EXTERNAL_STORAGE is a special permission that many users leave ungranted. When that happens, location is blocked even though it has nothing to do with storage.

The callback also receives the list of permissions that were granted. I'll widen the condition to pass when all is true or when that list holds both location permissions. Splitting the request in two would also work, but it means more prompts and more restructuring than I need. Whatever the else branch does when the condition fails probably still needs a look. A test should cover three cases: both location permissions granted with storage denied, which must reach the provider check; only coarse granted, which must not; and everything granted, which must behave as before.